The For You screen has fallen out of step with the shared fragment and page view model code and no longer builds against it. It still derives from the generic base fragment rather than the page base that other page screens such as the listing screen use. It calls the pagination and scroll-state setup the old way, reads the login flow through a function call, and passes the old argument name when loading initial data. It should build again and act as a full page screen, so that reselecting its tab scrolls it to the top and deep-link anchors reach it.

Today ForYouFragment derives from BaseFragment and declares bindingInflater without a type, relying on inference from FragmentForYouBinding::inflate. It sets up the list with binding.recyclerView.setRecyclerViewForPaginationAndScrollState() in extension style. It reads auth state through viewModel.isUserLoggedInFlow(). Once logged in, it calls setInitialData(PageIdentifier.ForYou, isInitialLoad = true). The shared code has moved on. The binding inflater is now an abstract property, other fragments such as PositionEditorFragment and SettingsFragment now declare it with the full (LayoutInflater, ViewGroup?, Boolean) type, and isUserLoggedInFlow is read as a property in SettingsFragment. The pagination helper is now called with the RecyclerView as an argument, as ContentFragment and ListingFragment do. This file needs the same updates.

The bigger issue is the base class. MainActivity checks `currentFragment is PageFragment<*>` both to call scrollContentToTop on tab reselect and to pass on anchors through onAnchorReceived. As a plain BaseFragment, For You probably falls through to the `BaseFragment<*>` branch and gets onNavigateUp on reselect, and it never receives anchors. ListingFragment already derives from PageFragment<FragmentListingBinding>, so I make ForYouFragment derive from PageFragment<FragmentForYouBinding> too. I won't add scroll and anchor handling to this fragment by hand. The viewModel and videoPlayerViewModel overrides stay as they are, and I need to confirm that PageFragment declares both as abstract with matching types. I also drop the BaseFragment import, because the file no longer refers to BaseFragment. Other screens that still use BaseFragment now need an explicit import.

I annotate bindingInflater with its full function type so that the override matches the declared property exactly instead of depending on inference from an overloaded inflate reference. The setInitialData argument becomes forceSet = true. The comment that explains why each STARTED restart repeats the initial load must use that name too, or it will mislead the next reader. The flow and observer logic are not changed. The guest CTA and the placeholder are still toggled from isLoggedIn. observeState() is still called only when logged in, and it still suspends the collector until the lifecycle drops below STARTED.

For testing, reselecting the For You tab while it is showing should scroll the list to the top rather than navigate up. An anchor sent after launch should reach this fragment. Each return to STARTED while logged in should still call setInitialData with forceSet = true. The logged-out state should still show the guest CTA and hide the placeholder.